Logging in as a job seeker is covered by a test, but nothing checks what the seeker sees next. Their list of job applications comes from the server stub, and a regression there could show an empty or broken list without anyone noticing. Add a test for the seeker account on the server's data: after login, opening their applications list shows each application once the data arrives.

The login test class builds LoginActivity with fill(user, password), waits with await, and today only checks that the seeker counts as logged in and shows up in server.imOnline() as "a_3_" plus their user id. It never opens a screen that depends on server data after login. So I want a test for the seeker 13800000001 with password 123456. It logs in, waits for SecurityUtil::isPerLogin, and then builds ApplyListActivity from cn.calvovik.per.vipcenter with Robolectric.buildActivity(...).setup(). Driving the real screen, and not calling the data layer directly, covers both the request and the rendering.

The list loads asynchronously, so checking right after setup would race with the load. I'll take the decor view as the root and await until withText finds "应聘：外贸业务员" and that view isShown. Only then will I assert that both "应聘：销售经理" and "应聘：外贸业务员" are shown. This assumes the stub returns these two applications for this account, which I should confirm against the stub data. It also assumes withText returns null when nothing matches, which is why the await condition checks for null before calling isShown. The test should pin down that the rows are actually shown, not merely present in the view tree. I'll also widen the class comment to say the seeker sees his lists.